RtmpConnection no longer builds against the reworked client support code. The logger has moved to com.quanoria.log, the old connection URL parser and ClientHandlerImpl are gone, and the client handler's methods have new names. Connecting, calling, closing, state checks, server version and secure flag all need to work against the current handler again, with the same behaviour as before. Callers also want to invoke a remote procedure without building a result handler they will only ignore, so RtmpConnection should accept call with just a method name and arguments.

Today RtmpConnection talks to its handler (the stream field) through names that no longer exist. connect parses the URL with ConnectionUrl, builds a ClientHandlerImpl, wires in the dispatcher, scheduler and a Logger cast from the OPTION params, and then calls stream.open. The other public methods hand off to sendMessage, callMethod, closeConnection, getConnectionState, getRemoteVersion and isEncrypted. The support layer has been reorganised around it. ClientHandler now declares connect with a ConnectionCallback and call with a ResultHandler. The concrete handler is client.NetConnection, which reads methodInvoker and streamBufSize from context.getParams(). The logger lives in com.quanoria.log. So this class has to follow those moves, or nothing built on it compiles.

Most of the work is mechanical renaming, and I keep each method's control flow as it is. connect still parses first, so protocol, host and port pick the transport through timer.create. It still configures the handler, assigns stream and builds ConnectionCallbacks before the handler's connect runs, and it still calls super.connect afterwards. The parser is now RtmpUri, which keeps the protocol, host and port fields and getPath. close still calls into the handler first and then shuts down only the executors it owns. isConnected still counts only state 3, now read through getReadyState. getServerVersion and isSecure still return null and false when not connected. The handler no longer has a remote-version query, so getServerVersion now returns stream.getUrl(). Whether that gives callers what they expect from a server version still needs a look. sendToStream likewise maps onto setParameter, and I should check that this method really sends the named message with the deflate flag and the argument.

The new handler class is named NetConnection, and this class probably implements an rtmp3 NetConnection too, since it passes itself as the connect context. An import would clash, so I write the client handler's name fully qualified at the one place it is constructed. That is awkward but explicit. It beats aliasing through a wrapper or renaming a class that other code already refers to.

For the fire-and-forget case I considered asking callers to pass null as the ResultHandler themselves. That leaks a protocol detail into every call site and is easy to get wrong. Instead I add an overload of call taking only the method name and varargs. It goes through the same typed send path with a null handler, so it inherits the existing guard that returns early instead of touching the handler. The edge case is that the handler's call must accept a null responder without failing and simply drop the result. I still need to check that in client.NetConnection. One more thing to watch is overload resolution: a caller whose second argument happens to be a ResultHandler would pick the other overload. That is the intended behaviour, but it is worth knowing.

Beyond this file, the listener interfaces are being renamed: ConnectionListener now has onFailure, onEvent, onStatus and onResult, and ConnectionCallback replaces it on the handler. FailureTask and NoOpConnectionListener already follow. ConnectionCallbacks must implement the type the handler's connect now expects. Anything else that imported the old logging2 Logger or ClientHandlerImpl needs the same treatment.

Tests should pin down four things. connect builds the transport from the parsed protocol, host and port, and opens the handler before the base class connect. isConnected is true only for ready state 3, and the version and secure accessors return null and false when disconnected. close leaves caller-supplied executors running. The new call without a handler reaches the handler's call with a null responder when connected, and does nothing when not.